Tapping the follow button twice quickly on a booth suggestion, as it is animating out of the list, can crash the app. A failed follow request can also crash when it puts the booth back. The second tap should be ignored, and a restored booth should return to the list without crashing.

The row's onClick passes getAdapterPosition() straight to followBoothNow. Once the first tap removes the booth from boothses, the holder is still on screen while it animates out. A second tap then reports RecyclerView.NO_POSITION, which would index the list with -1. So I check for NO_POSITION in the click handler and return early. That fits the contract of getAdapterPosition better than guarding deeper inside followBoothNow.

The failure callback of the followBooth cloud call has a related problem. It reinserts the booth at the saved pos. If other booths were removed in the meantime, pos can be past the end of the list, and add() would throw. Clamping the index with Math.min(pos, boothses.size()) appends the booth in that case.

A test should double-tap the first row's follow button and then drain the list tapping position 0. The run should finish without an exception.